The editor's hover tooltips lack a test. A tooltip should show the client's text for the word under the mouse. When dotted-pair matching is enabled, it should use the whole dotted name, such as a.b.c, instead of just b. Regressions here would go unnoticed.

The editor already exposes setToolTipClient, which takes a callback from the editor and a word to a string. It also exposes setMatchDottedPairsForToolTips, and getToolTipText is driven by a MouseEvent. Nothing in EditorTest pins how these fit together. I want one test that hovers over a single position and checks both modes. The text "x a.b.c y" puts offset 4 on the "b" inside a.b.c. By default the tooltip should be "tip b". After I turn on dotted-pair matching, the same hover should give "tip a.b.c". Comparing the two modes at one point shows the flag widens the word to the full dotted name.

The work has to run on the EDT through onEdt. I give the editor a size with setSize(300, 100), because modelToView probably returns nothing useful for a component that has not been laid out. modelToView throws a checked exception, so I wrap it in a RuntimeException inside the lambda. The hover point is b.x + 1, b.y + 1, just inside the glyph, so that hit-testing lands on "b" and not on its boundary.